The request classes send the session token and the owner's id through inherited fields named ownerHeight and ownerInterest. The names hide what the values are. The fields should carry names that match their contents, so that readers and the setter docs stop misleading anyone.

In AvatarUploadRequest, toBody builds a multipart form. It writes endpoint first, then the inherited ownerHeight and ownerInterest pairs, then androidId, androidSdk and appVersion. The Javadoc warns that ownerHeight, ownerInterest, latitude and longitude are not assigned in this class and must already hold pairs. Those two fields hold the session token and the owner id, so the names misdescribe the data. I am renaming them in the base Request to token and ownerId. The setter docs elsewhere suggest the setters become setToken and setOwnerId.

This is a pure rename. Form keys and part order must stay exactly as they are. That includes LogoutRequest, which writes ownerId before token, and ProfileRequest, which puts type between the two. Every subclass that reads these fields has to change together, along with each comment and Javadoc that names them. Otherwise the build breaks or the docs go stale. The literal "jpg" filename and the unchecked null behaviour stay as they are. A test should pin down that each toBody output, keys, values and order, is byte-identical to today's.